The collection screen's presenter, and several other presenters, refer to RxJava disposable types and methods by unclear single-letter names such as `a`, `b` and `c`. This probably fails to build against the RxJava 2 library and is hard to read. It should use the library's real public disposable API instead.

Today `MyCollectionPresenter` keeps a field of type `io.reactivex.disposables.a`, which it builds in the constructor. `addDisposable` takes an `io.reactivex.disposables.b` and passes it to `a(...)`, and `getLayoutId` calls `c()` on the container. These names don't match what RxJava 2 publishes, so I read them as the composite container, the `Disposable` interface, add and clear. I'll switch to `CompositeDisposable`, `Disposable`, `add` and `clear`. I'm choosing `clear` rather than `dispose` because it releases the current subscriptions but leaves the container usable if the screen subscribes again, which matches the single-letter call it replaces.

The same pattern appears in the other presenters, so each one needs the same fix. `MallPresenterImpl` also has a `.c(...)` call on an observable, which becomes `subscribeWith`. The contract interfaces declaring `addDisposable` probably need the `Disposable` parameter type too; that still needs a look. The method here that clears the container is named `getLayoutId`, which is odd, but it overrides the contract, so I leave the name as it is. A test should check that disposables added through `addDisposable` end up disposed after `getLayoutId` runs.